The data binding implementation classes for the settings screens use parameter and local names that say nothing, such as objArr, i, obj and i2. The message-activity settings binding has the same problem. Readers have to work out from context that an index is a local field id or that an array holds the bound views, and the comments then refer back to those opaque names. The names should describe what each value is. Behaviour, binding indices and signatures must stay exactly as they are, so these classes read consistently with the rest of the binding code and are easier to maintain.

In this binding class the private constructor receives the mapped views as an Object[] called objArr. It passes objArr[1], cast to RecyclerviewLayoutBinding, to the super constructor as the included list, with one observed field. It then takes objArr[0] as the LinearLayout root. setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2), returns false unless i is 0, and otherwise forwards to onChangeList. onChangeList takes the binding under the long name recyclerviewLayoutBinding and an int i, and returns false unless i is 0. The comment in the static block also speaks of objArr[1]. Nothing here is broken; the names just hide meaning.

I want names that match the roles the ViewDataBinding framework gives these values. The array becomes bindings. The setVariable arguments become variableId and variable. In onFieldChange the three arguments become localFieldId, object and fieldId, because the first selects which observed field fired and the third is the property change id. In onChangeList the binding becomes list, matching the field it refers to, and the int becomes fieldId. A purely local rename keeps every index, cast, condition and return value unchanged, which is the point. Restructuring the methods or adding constants for the ids would go further than needed and risk changing behaviour in generated-style code.

The comments have to follow the code. The static-block note about where the included binding lands should say bindings[1] rather than objArr[1]. Sibling bindings such as the service-agreement and setting-index implementations get the same treatment, along with the abstract FragmentSettingMsgActiveBinding base class, whose constructor and inflate parameters get names like _localFieldCount and attachToRoot. Other executeBindings methods that keep a local long named j probably also become dirtyFlags, but each one still needs a look.

No signature types or orders change, so callers are unaffected. A test should still pin behaviour. Inflating the layout should yield list from index 1 and the root from index 0. setVariable should return true for any id. onFieldChange should return false for a non-zero local field id. A change id other than 0 should report no change, while id 0 should report a change.